The vault overlay's password helper sits in a file of unrelated vault and path helpers, apart from the other password-dialog helpers. It should live with those so password handling is in one place and easier to find. How it behaves must not change.

Right now `addOverlayListener` sits beside `isPro`, `runProCheck` and `isPathAllowed`. It takes an `Activity`, calls `showPasswordDialog`, and passes the Boolean result to the callback. It is the only thing here that uses `Activity`, so the `android.app.Activity` import goes with it. The file that holds `askPassword` and `handleHiddenFolderPasswordProtection` already wraps `showPasswordDialog`, so that is where it belongs.

I could fold it into `askPassword`, but that helper only calls back when the password is right. The overlay also needs to learn of a wrong entry, so I keep it as its own function. I also keep it as a top-level function taking an `Activity`, not an extension, so call sites stay the same. If both files are in the same package, keeping both copies would clash, so it has to leave this file. Callers' imports still need a look in case the target file is in another package. A test should pin down that the callback gets true for a correct password and false otherwise, just as before.